When the device is offline, every API call (client registration, version check, login, news, exams, notes, jobs and others) pops up a message dialog saying to check the network. It should show a brief, non-blocking toast with the same checkNetwork text instead.

In ClientApi the client.reg and client.version.check requests check connectivity first. When the network is unavailable they call DialogUtils.showMessage(context, R.string.checkNetwork). The same pattern sits in the else branch of nearly every request class: AuthApi, NewsRequest, ExamApi, NoteRequest, JobRequest, TeacherClassApi and the others, and in the early-return branch of AvatarHelper's upload. A version check or ad load that fires on its own in the background then puts up a dialog the user has to deal with. That is too heavy for a transient offline notice.

I'll switch each of these calls to DialogUtils.showToastRes with the same context and resource id. The message text and the skipped postRequest stay as they are. I'm not changing the check inside each class because the notification is the only thing wrong with it. I still need to look at how showToastRes behaves with a non-Activity context and when called off the main thread. I also need to grep the remaining request classes so none still use showMessage for checkNetwork. A test should confirm that offline calls show a toast, open no dialog, and send no request.